In the single-screen survey, questions of the audio, date capture, star rating and text area types sometimes show the wrong text once the list scrolls. The heading can belong to a different question of the same type. Answers can also be saved under the wrong question id. A view made for one row is reused for another row of the same type without being told which question it now shows. Every row should always show, and record against, the question at its own position.

Today the four bind methods in this adapter (bindAudioHolder, bindDateCapture, bindStarRating, bindTextArea) read the question text and id from fields on the holder. Examples are questionText and subHeader on the audio holder, label and subtitle on the date holder, and questionLabel and questionText on the star rating holder. Text area uses questionCode and questionType. The methods then set views from those fields, such as questionView.setText(holder.questionText). Probably those fields are filled once, when the holder is created for some row. RecyclerView hands a holder of a given view type to any position of that type, so binding just reuses whatever the holder was made with.

My fix is to assign both fields at the top of each bind method from getQuestion(position) and getQuestionId(position), before anything reads them. I could instead rework the holders so they carry no per-row data. That would touch every holder class and all the code that reads these fields. Refreshing the fields on each bind is the smaller change and keeps the rest of each method as it is. The field names are confusing: on the star rating holder questionText takes the id, and on the text area holder questionType does. I am matching what each holder already uses rather than renaming anything. The same four methods exist in the sibling adapters and get the same treatment. Other view types in these adapters probably have the same fault and still need a look.

A test should build a list with several questions of one of these types. It should scroll or rebind so that one holder is bound at two positions. It should then check that the heading text and the id recorded with an answer match the second position, for each of the four types.